In the message file search screen, when a search fails, the results from the previous keyword stay on screen and nothing tells the user. The list then no longer matches what is typed in the search box. On failure, the stale results should be cleared, the empty state shown, and the error reported to the user.

Today the onError callback of the file search only sets isSearching back to false. mSearchFileAdapter keeps its old data and its old highlight text, and the empty layout stays as it was. So after a failed query the user sees matches for an earlier keyword under a new one, with no sign that anything went wrong. The fix belongs in the same callback. I reset the adapter's text to an empty string, hand setNewInstance a null list, and call notifyDataSetChanged. Then I make emptyLayout.llEmpty visible so the screen looks like a no-results state.

To report the error I show a short Toast with desc. I guard it with context?.let because the callback can fire after the fragment has detached. A test should check that a failure after a successful search leaves the list empty, shows the empty view and does not crash when the fragment is already gone.